The composables that render a folder in the item selector have names that do not describe them. The tile and row names give no hint of the grid versus list layouts they draw. Renaming them to describe that layout should make the selector code easier to follow next to the rest of the browser UI.

In ItemSelectorContent, two branches render a folder. Both compute isDragSelected, which is true only when the pending return type is a FolderPayload whose folder id matches this folder. One branch then calls BrowserComposablesKt.FolderRow and the other calls BrowserComposablesKt.FolderTile, with the same argument order in each. I am renaming these to FolderListItem and FolderGridCard so the names say which layout each one draws. This fits the other browser composables that are being renamed by role. Here only the callee names change. The arguments stay the same: the folder, the select and dismiss actions, isTarget, isDragSelected, the composer, and 0. The b0/q(false) grouping and the drag-selection logic also stay as they are.

I could add the new names as aliases and keep the old ones, but a straight rename is simpler. Every caller has to move together, including DualModeContentLambda, whose tile and row branches call these same functions. I still need to check that no other references to FolderRow or FolderTile remain. A test should confirm that a folder under a matching FolderPayload still renders as drag-selected in both list and grid modes.